The add/edit address screen breaks when the account has neither a stored phone number nor a uToken. The setup method stops early, so in edit mode the saved contact and address are never filled in, and whatever setup follows the early stop is skipped too. Focusing, typing in or tapping the phone field can crash. Separately, tapping the suggested phone fills the field from the uToken even when the suggestion shows the stored phone, so the user gets a number other than the one they tapped. The screen should work without either value, and tapping the suggestion should insert exactly the number shown.

Right now the setup reads user_phone() and, when it is empty, falls back to decoding uToken(): it takes the text after the first "_" and up to the first "#". If uToken() is also empty, the method returns. That return sits before the edit-mode block that fills etContact from addressEntity and before everything after it. So for an account with neither value, editing an address opens with empty fields, and whatever listener wiring comes later in the method probably never runs either.

The focus listener, the text watcher and the et_phone click case each repeat the fallback, but without the emptiness check. With an empty uToken, base64Decode(...).split("_")[1] very likely throws, because the decoded string has no "_". The tv_suggest_phone click case is worse. It always decodes the uToken and ignores user_phone(), so the value it writes can differ from what tvSuggestPhone displays. With an empty uToken it would fail the same way.

For the setup, I want to keep the structure but turn the early return into a guarded assignment. The uToken is decoded only when it is non-empty. Otherwise phone stays empty, the existing `!TextUtils.isEmpty(phone)` check leaves the suggestion text unset, and execution continues into edit mode. In the three listener paths I add the same non-empty uToken condition to the fallback. Each already tests phone for emptiness before using it, so an empty result simply means no suggestion. I could pull the lookup into one helper, but I am keeping this change to the guards and leaving that refactor for later. The comments need updating too: the setup comment should say no suggestion is set, and the edit-mode comment should say a tap fills the shown number.

For the suggestion tap, I take the value from tvSuggestPhone.getText() and place the cursor at etPhone.getText().length(). That makes the inserted number match the displayed one by construction, whichever source supplied it, and removes two decodes of the uToken. The suggestion is visible only when phone was non-empty, so its text should be meaningful whenever it can be tapped. I still need to check that no path leaves it visible with stale or empty text.

One edge case stays open. A non-empty uToken whose decoded form lacks "_" would still fail at index 1. I am not addressing that here, but it deserves a look. Tests should cover three things. With both values empty, opening in edit mode populates the contact fields, and focusing, typing and tapping the phone field do not crash. With only user_phone set, tapping the suggestion fills etPhone with that phone and puts the cursor at the end. With only a uToken set, the decoded number appears and is inserted.